In the LOV popup, pressing End shows the last page, but the dialog still thinks it is on the page it was on before. Page Up after End then lands on the wrong page. After End, paging should continue from the last page so that Page Up shows the page before it. A desktop test should cover this.

When End is pressed, the dialog calls navigatePage with index -1. The comment beside that call admits that currentPage is not updated to match, so later Page Up and Page Down work from a stale page number. The listener cannot report the real number because nothing records which page the service returned. LovPopulator reads the data element but ignores its page-index attribute. I will have LovPopulator read that attribute into its page index. LovTable will keep it after populateMatrix as a pageIndex field, and the dialog will set currentPage from lovTab.pageIndex right after the -1 request. I could instead compute the last page from a row count, but the service already states which page it answered with. Trusting that avoids rounding edge cases, such as a partly filled last page.

For the test, the DesktopDriver answer syntax needs "key:N/" prefixes that press keys in the dialog before the row is picked. The test inserts six more currencies, uncommitted on the desktop's connection, so the list spans two pages. It then presses End, then Page Up, picks row 0 and saves. It asserts that USD comes back, which pins down that Page Up after End reaches the first page.